The closest-match helper in Utils works correctly, but its parameter and locals have misleading names. The list is called `object`, the running minimum distance is called `max`, the exact-match index is `original`, and the distance is `data`. Readers have to decode the logic to understand it. The names should say what each value holds, and behaviour must stay exactly the same.

`findClosestMatch` takes a list of DateTimes and a start time. It returns null for a null or empty list or a null start. On an exact equal it returns the last index of that value. Otherwise it walks the list computing the absolute millisecond Duration and keeps the best with `<=`, so the later element wins ties. The confusing part is that the variable tracking the smallest distance so far is named `max`. That name reads as if the code were maximizing. `object` and `data` carry no meaning at all.

I am only renaming: `dateTimes`, `minDistance`, `exactIndex` and `distance`. I am not restructuring, for example replacing the Pair allocation per iteration or the separate `lastIndexOf` pass. Those would risk changing the tie-breaking and exact-match semantics that the comments describe. This is a pure rename of a parameter and locals, so callers need no change. A test should pin down the null and empty cases, the last index on duplicate exact matches, and the later element winning an equal-distance tie. The same kind of naming cleanup is happening in the EWS numeric dialog alongside this.